The ads code reaches its shared services through an unclear components singleton, P6Ww.MpMW1w_2.mw6w6mPp, with cryptic field and method names. These should go through a clearly named components holder, so callers such as the signal config reads in PW1pmmWMM are readable and consistent across the codebase.

In PW1pmmWMM, both M1p1P() and the later method that builds the signal array read the same ad config. They get it from P6Ww.MpMW1w_2.mw6w6mPp.WPww.p1().M1p1P().WPww: a static singleton, then a field, then p1(), then a method returning an object whose WPww field is the JSONObject. The logic is fine. The problem is the access path, because nobody can tell what WPww or M1p1P() mean. The other files are moving to ads.signals.AdsComponents.INSTANCE with descriptive fields such as pinger, storage, queue and networkClient. Here the same field becomes cacheStore, and M1p1P() on its p1() result becomes getAdInfo().

I'll rename only these two expressions. The null check on config, the setting gate in the second method, and the JSON handling all stay as they are. I could wrap the config lookup in a local helper, but doing the same mechanical rename at every call site keeps the change consistent with the other files and easy to review. The declaring classes of cacheStore and getAdInfo still need a look to confirm nothing else calls the old names. There is no behaviour change, so the existing tests only need to compile and pass.